The member figure card uses field names that don't match its contents. The image URL is called `text`, the dynamic image URL `name`, the dynamic image type `iconType`, and the show type `colorResId`. The same mismatch appears on the time-slot source defaults. Rename them to describe the data they actually carry, so readers and tests stop being misled.

Today `MemberCard` carries `text`, `name`, `iconType` and `colorResId`. In `resolve()`, `text` is really the slot image URL or `staticImgUrl`. The other three fields come either from a matching `figureBackground` override (`getDynamicImgUrl`, `getDynamicImgType`, `getShowType`) or from the defaults `dynamicImgUrl`, `defaultIconRes` and `defaultColorRes`. On `RoomMemberInfo`, those defaults are just parsed integers from `_showType` and `_dynamicImgType`, not resource ids. I'll rename the card fields to `imageUrl`, `dynamicImgUrl`, `dynamicImgType` and `showType`. I'll also rename the interface defaults to match the override getters. That way the override and the fallback visibly carry the same three things.

This is a pure rename. The first-match slot order stays the same, as do the null return when the image is empty and the rule that an override replaces all three defaults together. Every reader has to follow: `RoomMemberInfo`'s overrides, `LiveBottomSheet.renderMember`, and this test. The test assertions for the night and day cards should keep the same expected values and only use the new names. Any other implementers of `TimeSlotSource` still need a look.